The main game class has misleading member names. The purchase manager field is called `messageBox`. The method that starts an in-app purchase is `showMessage`, and the sound method is `animateIfEnabled`. On top of that, redundant alias methods (`getProgress`, `saveProgress`, `playSound`, `canClick`) wrap other methods. Readers can't tell what the class does. Names should match behaviour, with one entry point per action.

Right now `ShapeQuestGame` keeps the purchase manager in a public field named `messageBox`. `showMessage(String)` checks `isPlatformReady()` and then calls `messageBox.purchase(message)`. In other words, it is a purchase call dressed up as UI messaging. `animateIfEnabled(Sound)` plays the sound at volume 1.0 only when music is enabled. There are also four thin aliases: `getProgress`, `saveProgress`, `playSound` and `canClick`. These duplicate `getGameData`, `saveGameData`, `animateIfEnabled` and `isPlatformReady`. I plan to rename the field to `purchaseManager` and rename `showMessage` to `purchase(String productId)`. I also want to drop the aliases and give the `playSound` name to the real sound method, so there's one name per action. While I'm here, the raw `new ArrayList()` should become a diamond.

Behaviour must not change. The readiness guard on purchase stays, and the music check and exception swallowing in `playSound` stay too. Every caller has to move over: the button that buys packs (currently `LevelButton`, which reads `messageBox` and calls `showMessage`), `ShopScreen` using `animateIfEnabled`, and probably other screens that call the removed aliases. Since this is a pure rename, the compiler is the main check. A test could pin down that `purchase` only forwards the product id to the manager when the platform is ready, and that `playSound` does nothing when music is disabled.